The codec's encode and decode methods call their byte array "png", as though the codec only handles PNG images. Nothing in the codec depends on the data being a PNG. It compresses and masks arbitrary bytes. The misleading name suggests a format restriction that does not exist. It should be renamed to something neutral, with no change in behaviour.

Right now encode takes a parameter named png. It checks the length against MAX_BYTES, deflates the bytes behind a random 16-byte salt, and XORs the result with a key derived from that salt. The inflating side reads at most MAX_BYTES + 1 bytes into a local also named png, rejects anything over MAX_BYTES, and returns it. None of these steps looks at image headers or structure, so the name only misleads readers. It could also push callers into thinking they must supply PNG data. I'll rename both to payload, which describes opaque bytes.

This is a pure rename. The size checks, the "Cognition data too large" messages, the readNBytes bound and the layout comment stay as they are. Java callers pass arguments by position, so no call site needs changing, though javadoc or comments elsewhere that mention png probably deserve a look. Existing round-trip and oversize tests should keep passing unchanged. If anything is added, it should be a round trip of non-PNG bytes, to confirm the codec treats its input as opaque.